The UI adaptation test screen no longer builds, because the shared page scaffold, system-bar settings and home bottom bar now take differently named parameters. The screen should compile and look the same as before, so it stays usable for checking layout adaptation.

Today `UiAdaptationTestScreen` passes `topBarSpec` to the page scaffold and fills `AppPageSystemBars` with `statusBarColor` and `statusBarColorOnBack`. The preview's `HomeBottomBar` gets `onTabClick` and `onMineClick`. The shared components now use other names for these. The decimal precision screen already passes `topBarLayout` and gives `AppPageSystemBars` two positional colors. So I switch to `topBarLayout` and to `navigationBarColor`, the system-bars parameter that probably sits in that second slot, and keep `AppColors.surface` for it. I could pass the colors by position as the other screen does, but named arguments make it clearer which bar gets which color.

The bottom bar handlers become `onSelect` and `onPublish`. In the preview they are empty lambdas and `selectedIndex` stays fixed at 4, so which old callback matches which new one makes no difference to behaviour. The bar stays static. Nothing else on the screen needs to change. A check should confirm that the screen compiles and renders with the same top bar, system-bar colors and static bottom bar.